The code that turns an incoming web-connect message into a receive state compares against its own hard-coded strings such as "Rdy", "SSID", "AOK", "NOK", "WiFi OK", "Dispatch AOK" and "WiFi NOK". The response class defines the same message keys, and a comment there warns that both places must be edited together. That is fragile: if a key changes in one place and not the other, messages from the robot stop being recognised and nothing fails to build. The parsing should depend on the single set of response keys, so the two cannot drift apart.

The parser takes the start of a message and picks a "beginning". Exactly "Rdy" stays as "Rdy". Exactly "SSI" becomes "SSID", so anything starting with SSI is treated as the network list. Anything else uses the text before the first comma. A switch on that beginning then yields a state code such as STATE_Rdy, STATE_SSID, STATE_AOK, STATE_NOK, STATE_WIFI_OK, STATE_DISPATCH_AOK or STATE_WIFI_NOK. Every one of those comparisons except the "SSI" check and its case is a string literal that repeats a value in RCWebConnectResponse. Keeping them in sync depends only on a comment asking people to edit both places.

I'll point the comparisons and case labels at the existing keys. Prefix.KEY_RECEIVED_NETWORK_CREDENTIALS_PENDING replaces "Rdy", and Prefix.KEY_NEARBY_NETWORK_IDENTIFIERS replaces "SSID". The success, failure, network and dispatch keys on RCWebConnectResponse replace the rest. Once the parser reads from those constants, the warning comment on the response class has no purpose and should go. I'm leaving the "SSI" check and its case as literals. It is a deliberate three-character match, not one of the response keys, and inventing a constant for it just to remove the literal adds nothing.

Java only accepts a switch case label that is a compile-time constant. The two Prefix values are static final Strings set from literals, so they qualify. I still need to check that the top-level keys are declared the same way, and that each one holds exactly the text the old literal had, "WiFi OK" with its space included. If any value differs, parsing changes quietly. Two keys holding the same text would also make the build fail with a duplicate case label. A test should feed "Rdy", "SSID,abc", "SSI…", "AOK", "NOK", "WiFi OK", "WiFi NOK" and "Dispatch AOK" and check that each gives the same state as before.